In the sticker screen, the horizontal list under the sticker strip shows color swatches. It is fed by a ColorAdapter over ColorPalette.colors, but the field that holds it is named as if it listed fonts. That misleads anyone reading or changing the sticker color picking. The field name should say what the list actually holds, with no change in behavior.

In MyStickerActivity the HorizontalListView found by R.id.hlvSimpleList1 is stored in a field called fontList. Everything done with it is about color. It gets a ColorAdapter built from ColorPalette.colors, and it is made visible when a sticker category is picked in stickerList. Its item click listener handles a tap on a palette entry. The activity also has a typeface field, so the name fontList suggests a font chooser. A reader might look for font handling there, or add font code to the wrong list. I'll rename the field to colorList. That name matches the adapter and the palette it shows.

Where it is used, the rename touches the declaration, the findViewById assignment, the setVisibility call inside the stickerList click handler, setAdapter and setOnItemClickListener. The layout ID hlvSimpleList1 stays as it is, since changing it would also touch the XML. The field is private, so no other class can refer to it, but I still need to check that nothing else in the file mentions fontList. No behavior changes, so no new test is needed. The screen should build and work exactly as before.